The activity screens will no longer compile once their view-binding classes are renamed. The layouts are being renamed from the "activity_" prefix style, so the generated bindings are now named without the "Activity" prefix. PartnerCertificationActivity and its sibling screens need to reference the renamed bindings so the app builds and behaves as before.

PartnerCertificationActivity imports ActivityPartnerBinding and lazily casts mBinding from BaseActivity to that type. The same pattern shows up in RecordActivity with ActivityRecordBinding, and PrivacyActivity casts mBinding to ActivityPrivacyBinding directly, not lazily. The layouts are moving to names without the activity prefix. View binding generates one class per layout, so each cast has to point at the new class: PartnerCertificationBinding, RecordBinding and PrivacyBinding. Until then the imports fail to resolve.

I am keeping the lazy cast of mBinding as it is. Changing how BaseActivity supplies the binding would be a much wider change than a rename needs. What matters is that the layout each activity inflates really produces the class I cast to; otherwise the cast fails at runtime, not at compile time. I still need to check the layout resource that BaseActivity's config uses for this screen, and find any other references to the old binding names. A simple launch test of each affected activity should confirm the cast succeeds and the views are still wired up.